The Robolectric test classes in the driver app (LoginTest, MoneyTest, MainActivityTest, DeliveryFlowTest and probably others) each carry their own copy of the same setup. Each starts the stub server from the seed file, writes its URL into the app preferences, logs a driver in through UserRepo, and polls the main looper until a condition holds. These copies have already drifted apart. The setup should live in one place so all tests behave the same and new tests stay short.

Each test class today does four things by hand. It starts StubServer on port 0 with the seed file and puts server.baseUrl() under "serverUrl" in the "app_prefs" shared preferences. Where a login is needed, it calls loginWithPhone on the Koin-provided UserRepo inside runBlocking. It also has a private wait loop, and those loops differ. LoginTest checks the condition before idling the looper and sleeps 50 ms. DeliveryFlowTest sleeps 20 ms and fails with a message. MainActivityTest idles first and returns silently. I want one package-level set of helpers in com.d2d.driver: a server starter that uses RuntimeEnvironment's application, a login helper taking the phone number, and a single idle loop. I'd rather have these than a base class or JUnit rule, because top-level functions drop into any test without changing its structure.

The idle loop should idle the main looper first, then check the condition, then check a deadline that defaults to 5000 ms. It returns a Boolean instead of asserting. That lets each caller keep its own reaction: LoginTest and MoneyTest assert, DeliveryFlowTest fails with its "timed out waiting" message, and MainActivityTest ignores the result. One edge case is idling before the first check. Work posted to the looper always gets a chance to run, even when the condition already holds. Once the shared helper exists, the unused Context, Paths, runBlocking, GlobalContext and UserRepo imports go away. The existing tests should still pass unchanged.